Wrapping a plain future into a chainable one is handled by a project-local converter type, `FutureConverter`, through several entry points (`from`, `toFluentFuture`, `v`). Call sites in the relay metrics service and trigger code, and elsewhere, depend on it. We want every such wrap to use Guava's standard fluent-future wrapping instead. The behaviour should stay the same, with one consistent, well-known API across the codebase.

In this runnable, two branches wrap a future with `FutureConverter.from` before passing it to `FutureUtils2.addCallback`. The first is the scheduler submission of `RunnableTask(controller, 11)`, which gets `RelayMetricsController.collectionCallback`. The second is the satellite source's `removeListener` call, which gets a `LoggingFutureCallback(3)` on the trigger's executor. The converter duplicates what Guava already provides, and its several entry names make call sites inconsistent. My plan is to switch both calls to `FluentFuture.from` and add the Guava import. The callbacks, executors and surrounding logic stay exactly as they are. I'm using Guava's wrapper directly rather than standardising on one of the converter's own methods, so the converter can eventually go away.

The same swap is needed in the trigger, the controller, the pointing UI view model, the version-check function, the satellite-support helper and the location wrapper. In the view model, local variables declared as `FutureConverter` must be retyped to `FluentFuture`. I still need to confirm that every value passed in is a `ListenableFuture`, because `FluentFuture.from` only accepts that type. Probably they all are, given they already go into Guava-style chains. A test should check that each callback still fires on completion and failure, and that the listener removal still logs through its callback.